The Epoxy model classes build their views with layout params written as the bare numbers -1 and -2. Readers need a comment to know these mean match-parent width and wrap-content height. The sizes should read clearly in the code itself, with no behavior change.

Right now CarouselWithIndicatorModel_.buildView creates a CarouselWithIndicator and gives it a ViewGroup.MarginLayoutParams(-1, -2). A comment sits above it to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern repeats across many generated-style models, including TitleViewModel_, LoyaltyCardViewModel_, OspCarouselModel_ and BannerXViewModel_. In some of them the comment is worded differently, and some have no comment at all. The numbers are correct, but the code cannot be read without that note beside it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Their values are -1 and -2, so the layout does not change. In files where the comment only restates the numbers, I'll drop it because it becomes redundant. Where the comment explains intent, I'll keep it. This is a mechanical edit, so the same call has to be updated in every model class. Probably no test is needed beyond checking that the views still measure to full width and content height.